The recomposition bodies, such as the one that re-invokes OpcStoreSelectDialog, compute their changed flags through an unclear helper, `h2_2.a`. Its name says nothing about its purpose. They should use the standard, readably named Compose runtime call, so readers know what the flags mean.

In ListContent.invoke I build the flags for the re-invoked OpcStoreSelectDialog from the constant 27649. I pass that constant through the fully qualified `androidx.compose.runtime.h2_2.a`. The name reveals nothing, and the same pattern repeats across many recompose lambdas in the project. One of those also holds the composer through an equally unclear `j_2` type. The call is plainly the runtime's changed-flag update, so I will call `RecomposeScopeImplKt.updateChangedFlags` with the same argument and import it. I leave the constant 27649 and the forwarded captured fields exactly as they are, so behaviour stays identical.

A local alias would only hide the unclear name, not explain it, so I prefer the real runtime symbol. Every other recompose body needs the same swap, plus the `j_2` to `Composer` cast where it appears. I should check that nothing still imports `h2_2` or `j_2` before treating them as gone. A test should confirm that the dialog recomposes and that the computed flags still derive from 27649.